The app's logging object in the logging package is named Logger2, and every call site has to import and call it under that name. The "2" suffix means nothing to a reader and suggests a second or leftover logger, which it is not. It is the single logger, and it routes everything through Timber. We want it to be called simply Logger. Every file that logs, including the Kinesis event helper, should then use the plain name, so the codebase reads consistently. Logging behaviour, tags and messages must not change.

Right now KinesisLogHelper imports logging.Logger2 and uses it in several places. sendEventToKinesis logs a tagged debug line under "KinesisLog" and logs any exception from the builder before returning Result.Error. The JSON-building path calls warn when it catches an exception and drops the object. The put path logs the flattened JSON at info, logs a debug line after a successful putRecord with the partition key, shard id and sequence number, logs "no data." when the string is empty, and logs errors. None of this logic needs to change. The only thing wrong is the name.

The logger object itself is being renamed from Logger2 to Logger. It stays in the same package and keeps the same members, such as log, tag, debug, info, warn, error and the short d/e/i forms. So every reference has to move with it, or the build breaks. In this file that means the import and each call site. The tag strings and message texts stay exactly as they are. I considered keeping a typealias or a deprecated Logger2 that forwards to Logger, so call sites could migrate gradually. The references are few and mechanical, though, so a shim would just keep the confusing name alive. A clean rename across all files is simpler.

Several other files need the same edit. DeviceIdRegistrar, OldZenraRenActionQuery, SplashViewModel, PreferenceStorageImpl, ScreenViewTracker, CommandResultLogger, DownloadReceiveHandler and more each swap the import and their calls. More files than those probably reference it too, so after renaming I'll search the whole project for any remaining "Logger2" in imports, KDoc or reflection-free string references. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger or another library's Logger. If one does, the new import will clash and that file needs an alias.

Behaviour is unchanged, so testing is mainly a successful compile. If any test mocks or spies on the logger object, for example with mockkObject(Logger2), it has to be updated to the new name. A test could pin down that a builder exception in sendEventToKinesis still returns Result.Error and still reaches the logger.